The deposit fields screen still imports the amount formatter from its old package, and it fills the start and end date fields through its own one-off observer. The screen should build against the formatter's current package and use the project's shared screen observer for model updates.

Right now `modelObserver` is a hand-written `Observer<OpenBriveLixModel?>`. It puts `startDate` into `startDateDeposit` and `endDate` into `lastDateDeposit`, and uses safe calls, so a null model sets null text on both fields. The `formatAmountWithCurrency` import points at `money`, but the helper probably lives under `app.money` now. So I fix that import path, and I replace the inline lambda with `ScreenObserver(12, this)` from `uz.ziraat.mobile.base`. The point is to stop each screen from hand-wiring its own model-to-view code.

What `12` selects is unclear to me from this screen alone, so I still need to check `ScreenObserver` itself. It has to fill both date fields from the model and cope with a null value the way the lambda did. Otherwise the dates silently stop appearing. The `@SuppressLint("SimpleDateFormat")` annotation stays on the property, and I should confirm whether it is still needed. Other deposit screens are being adjusted alongside this, so their observer wiring needs a look too. A test should emit a model and assert that both date fields show its `startDate` and `endDate`, and should also emit null to cover that path.